In the store map screen, several local Intent variables have misleading or meaningless names. The intent that opens the customer information screen is called `searchIntent`, the one that returns to the store list is also `searchIntent`, and the legal notice intent is `i4`. Each should be named after the screen it opens, so the navigation code is readable. Behavior must not change.

In StoreMapViewActivity, one click handler builds an Intent for CustomerInformationActivity and calls it `searchIntent`. The back handler builds an Intent for StoreListActivity, puts the "CityOrZip" and "ChangeStore" extras on it, and also calls it `searchIntent`. The options-menu case for LegalNoticeActivity.LEGAL_NOTICE_ID uses `i4`. These names are probably left over from copying the same handler around. None of these intents searches anything, so a reader can mistake where each one goes. I'll rename them to `customerInfoActivity`, `selectRetailerActivity` and `legalNoticeIntent`. The last name matches what I'm using for the same legal-notice case in StoreListActivity, StoreDetailAndSelectionActivity and SearchCityOrZipCodeActivity, which keeps the menus consistent across screens.

This is a purely local rename. Each variable lives only inside its own block, so there is nothing to shadow or collide with. The extras keys, target classes, startActivity calls and finish() calls all stay exactly as they are. Nothing outside these blocks refers to the names, so no callers need to change. A test should check that the behavior is unchanged. The customer info path should still launch CustomerInformationActivity. The back path should still carry both extras with the same keys and values. The legal notice menu item should still open LegalNoticeActivity.